Submitting a report with attached images does not finish properly. The report screen hands the media to the uploader, but nothing on the report side takes the uploader's answer (the uploaded URLs or an error) and turns it into a report outcome. The flow should work end to end: successful uploads submit the report with the URLs, failed uploads report a failure, and an upload that returns nothing for non-empty media shows the usual toast and reports failure.

FamilyBanCallback already holds the report outcome logic. onError prints the throwable and tells the stored callback it failed with code 0. The success path checks whether there were media items but the result list is empty; if so it shows a toast and reports failure with code 2. Otherwise it reports success with -1 and, when roomId is non-null, has the reporter submit the user, URLs, reason and extra. The problem is that this class only implements the older callback.ResultCallback2<Any?>, while the uploader in ReportController, MediaFileInfo.collectInfo, probably expects app.callback.ResultCallback2<List<String>>, whose single method is onResult(success, result, exception). That method name also clashes with the calls currently made on the stored callback, which probably should be onRecord on the RecordCallback.

I'll make the class implement both interfaces instead of writing a separate adapter, so one object carries the state the controller passes in. The new onResult only forwards to the existing logic: on success it calls onSuccess with the result, or an empty list when the result is null; on failure it calls onError with the exception, or an IllegalStateException when none is given. The outcome calls change to onRecord. ReportController then passes this class to collectInfo. A test should cover the three outcomes: failure gives (false, 0), non-empty media with an empty or null result gives (false, 2), and real URLs give (true, -1) plus a submit only when roomId is set.